When a user opens the hearing list for a day, a hearing that already has a result, such as one whose outcome is "Günü Verildi", does not show that outcome on its row. The result label should be visible on the row and carry the hearing's result text, so a lawyer can see at a glance what happened at a past hearing without opening anything else. The tests for the hearing list only ever open one fixed future date, so this case is never exercised. They should cover a day with a decided hearing too.

The hearing-request tests open the list through a helper that starts the list activity with the navigation arguments the hearing query would send: an empty hearing array, null selected date and unit, the hearing-query type, and a start and end date both fixed to 27.01.2027. The activity's timer then loads the rows, and the helper returns the first row. Every test works on that single upcoming hearing: the excuse button, the e-hearing request button, and the refresh menu item. None of them looks at a hearing that has already taken place, so nothing checks the row's result field, islemSonucuAciklamaText. The row probably leaves that field hidden or empty today even when the loaded hearing carries a result.

I want one test to open a past day and check that the result is both shown and correct. The smallest way is to have the helper take the day as an argument and pass it as both the start and the end date. The three existing tests then pass "27.01.2027" explicitly, so they keep exactly what they test now. I prefer this to a second, near-copy helper for past days, because the intent extras would drift apart. I also prefer it to changing the fixed date, which would break the excuse and e-hearing tests that need an upcoming hearing.

The new test opens 12.03.2026. It asserts that islemSonucuAciklamaText is shown and that its text is "Günü Verildi". Checking isShown rather than only getVisibility matters, because a visible label inside a hidden parent would still not reach the user. Checking the exact text makes sure the row takes the result from the hearing itself and not from some placeholder. The test data served for that date probably has to include a hearing with that result, and that still needs a look. The row binding also has to reveal the label when a result is present and probably keep it hidden when there is none.

Alongside this, the calendar tests lay out the list screens and check what their rows show. Auction rows must show their fields, and rows of a unit's hearing list must hide the excuse controls. Those checks sit in the calendar test, so this file only needs the assertTrue import and the parameterised helper.